The share buttons in the design-system UI kit do not accept an ordinary Kotlin click callback. ShareButton and LoadableShareButton type their onClick parameter as diY<Unit>, an unclear type, while the class metadata describes onClick as a kotlin Function0. Callers who pass a plain lambda or Function0 cannot call these composables cleanly, and the declared signature disagrees with what the metadata promises. The buttons should accept a standard no-argument callback returning Unit, matching the metadata, so any screen can wire a click handler without casts or adapters.

Right now ShareButton takes diY<Unit> onClick, a setOneSignalPayload modifier, a boolean enabled, a getOffScreenYPos composer, and the two Compose flag ints. LoadableShareButton takes the same plus a leading isLoading flag. Both check onClick for null and open a restart group through $composer.read with their own keys. The private restart helpers, recomposeShareButton, restartShareButton, recomposeLoadableShareButton and restartLoadableShareButton, take a raw diY and pass it straight back into the composables after updateChangedFlags($changed | 1). The callback type runs through every entry point and every re-entry path.

The problem is that diY does not match what the file says about itself. The Metadata annotation's d2 table lists onClick as "Lkotlin/Function0;" and the JVM signatures as "(Lkotlin/jvm/functions/Function0;Landroidx/compose/ui/Modifier;Z...". Kotlin callers reading that metadata expect Function0<Unit>, but the Java declaration asks for diY. That mismatch makes the buttons hard to call and risks signature errors when the restart lambdas re-enter. The fix is to make the declared parameter kotlin.jvm.functions.Function0 everywhere diY appears, and import Function0 instead of diY.

I could keep diY and add an overload or adapter that wraps a Function0 into it, but that leaves two public shapes for the same composable and still leaves the declaration at odds with the metadata. Changing the type itself is simpler: Function0 is the standard callback type the metadata already names, and nothing in ShareButton or LoadableShareButton calls a diY-specific method on onClick. I keep the raw Function0 (no type argument) in the private restart helpers, just as diY was raw there, so their generic shape stays the same and only the type name changes.

The edge cases are mostly about consistency. If I update the public composables but miss one restart helper, the restart path would pass a mismatched type back into the composable. So all four helpers change together. The null check on onClick stays as it is, and nothing about the modifier, enabled handling, default bits or composer keys needs to move. The pattern of calling ShareButton again with updateChangedFlags($changed | 1) and the same $default also stays unchanged.

Other code has to follow. ShareButtonLambda, which re-runs LoadableShareButton when its scope is invalidated, stores onClick as a diY field, reads it back in invoke, and takes it in its constructor. All three need to become Function0. The same mismatch exists in CancelButton in ActionButtonKt and its restart and recompose helpers, and in BottomNavigationItem. There, both onClick and the nodeFactory local are typed diY, and BottomNavigationBarLambda casts onClick to diY before calling it. I'll move those to Function0 too, so no leftover diY import or cast forces callers back to the old type. I should also search for any other composable in the kit that still takes diY for a callback, because it probably has the same problem.

A test should pin down that ShareButton and LoadableShareButton can be called with a plain Kotlin lambda, and that tapping runs that lambda exactly once when enabled and not at all when disabled. A recomposition test, where something forces the restart scope to run again, should check that the same callback survives through the restart helpers and ShareButtonLambda without a ClassCastException. A similar check on CancelButton and BottomNavigationItem would cover the related call sites.